The home screen banner setup in the adapter passes bare integers for the banner style and indicator gravity, so it is unclear what each value means. It also leaves the code fragile if the library's values change. Both banner-loading paths, remote banners and the fallback, should state their intent through the banner library's named constants. The banner should still show a circle indicator centered.

Both loadAdvertisement overloads in HomeAdapter call banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Only the Chinese comments hint at what those numbers do. I read the intent as a circle indicator with centered gravity. The library's Banner class probably exposes these as Banner.CIRCLE_INDICATOR and Banner.CENTER. Before I swap them in, I need to confirm in the library source that those constants carry the values 1 and 6. If they don't match, the change would quietly alter how the banner looks, which is not what I want. Nothing else about the calls changes: the image loader, the 5000 ms delay and the click listeners stay as they are.

I could add local constants in the adapter, but that would duplicate library knowledge and could drift from it. Referencing the library's own fields is the more direct option. Both overloads have to change together so the remote and fallback banners stay consistent. I don't think a unit test adds much for constant references. A quick visual check that the indicator is still circular and centered in both paths is enough.